The Copy IOC Firmware button decides whether the two IOCs' firmware differs using only the revision status it was handed when the Advanced Functions panel was built. If the revisions change afterwards, for example when one IOC is replaced or reflashed, the button still acts on the stale answer. When the panel was built with equal firmware, a later mismatch is never offered for copying. Clicking the button should act on the revision status the node most recently reported, so operators can correct a mismatch without reopening the panel.

Right now `CopyIOCFwCommand` stores `iocStatus` once, in its constructor. Its own field comment says the value is not updated anywhere in the class. In `execute`, after a `Thread.sleep(3000)` whose interruption is swallowed, it checks that field. Only a status other than "EQUAL" (case-sensitive) can lead to a copy, and a null status throws. So the decision depends entirely on whatever the renderer passed in when it created the command.

That is the bug. The command outlives the message that produced it. A panel built while both IOCs reported "EQUAL" keeps a command that refuses to copy, even after the node reports that the revisions differ. The newest data is already on the node proxy: `aProxy.getMessageWrapperByMessageID("AdvancedFunctionsMessage")` returns the wrapper for the latest AdvancedFunctionsMessage, and `IAdvancedFunctionsMessageWrapper.getIocFwRevisions()` gives the current revision status.

I could make the renderer push a new status into the command whenever the message refreshes, or ask the `renderer` field for it. Both approaches keep two copies of the state in step, and that is exactly what has failed here. Reading from the proxy inside `execute` is simpler. I re-read `iocStatus` right after the three-second wait and just before the check, so the decision uses the freshest answer, including one that arrived during the wait. I keep the constructor value as the starting value so that nothing else that reads the field loses anything, and I rewrite the field comment to say it is refreshed on each execute.

On edge cases: the cast assumes the wrapper registered under "AdvancedFunctionsMessage" implements `IAdvancedFunctionsMessageWrapper`. That is probably true for `AdvancedFunctionsMessageWrapper`, but I should confirm it. If the proxy has no such wrapper, the call now throws where it previously used the constructor value. A null revision string still throws at the comparison, as before. I need to check whether a command can be executed before the message has arrived. That is probably not possible, because the panel is built from that message. The comparison stays case-sensitive and its outcome is unchanged. Only the source of the status changes.

For the test, I build the command with "EQUAL" and give it a proxy whose AdvancedFunctionsMessage carries "UNEQUAL". Under the old behaviour the command would not go down the copy path. Under the new behaviour it should show the dialog "User will be Logged out. Please wait till firmware download is completed.", which is probably the warning the copy path shows. I stub `INodeProxy`, `IInterfaceManager` and `IUIRouter` with `java.lang.reflect.Proxy`. `getManager` returns the manager, `getRouter` returns an inert router, `getAddress` returns "TPTEST", and the wrapper lookup returns the prepared `AdvancedFunctionsMessageWrapper`.

Because the dialog is modal, a helper thread polls `Window.getWindows()` every 50 ms for up to 200 rounds. When it finds a showing `JDialog`, it captures the `JOptionPane` message and cancels the pane on the event thread, so nothing is actually copied. The polling window needs to cover the three-second sleep, and 200 rounds of 50 ms does. The test then asserts the captured message, which pins down that the proxy's current revisions, not the constructor argument, drive the decision.